The view binding in EventScannerFragment looks up the about and torch buttons by bare numeric resource ids. Nobody can tell which views those numbers mean, and they can silently drift from the layout. The buttons should be referenced by their named resource ids.

Right now onCreateView inflates the layout and walks through the required children in order. Before each ViewFinder.findChildView lookup it sets missingId, so the error can name the first absent view. The about button and the torch button are looked up with the literals 2131296596 and 2131296597, and the same literals are assigned to missingId. Those literals carry no meaning. ScanCompFragment uses the same two numbers for its about and light buttons, so the names are R.id.btn_about and R.id.btn_light. I'll swap both the lookup argument and the missingId value to those names so the two can never disagree.

I'm only converting ids whose names I'm sure of. The frame image id and the later ones stay numeric for now. I still need to check that this file imports the app's R class, as the other fragments do, or it won't compile. Behaviour shouldn't change. A test can still assert that a layout missing btn_light reports that id as the missing view.